The occurrence-count query in DatabaseManager opens a database cursor and never closes it. Each call leaks a cursor, which can exhaust resources and trigger warnings about unclosed cursors. The cursor should always be released after reading, including when reading fails partway.

Right now the method runs mDatabase.rawQuery and walks the result with moveToFirst and moveToNext. It reads the event identifier from column 0 and the count from column 1 into the ocurrences HashMap, then returns the map. Nothing ever calls close on the cursor, so every invocation leaves a cursor open until garbage collection, if it is reclaimed at all. I want the loop wrapped in try/finally with cursor.close() in the finally block, so the cursor is released on the normal path, on an empty result where moveToFirst is false, and when getString or getInt throws. The query stays before the try, which means a failing rawQuery has no cursor to close.

Java's try-with-resources would be tidier, but it depends on Cursor being Closeable and on the project's language level. try/finally works everywhere. The return value and the map contents stay the same. Other rawQuery calls in this class probably have the same leak and still need a look. A test should check that the cursor is closed after a populated result, after an empty result, and when a read throws.